Null and equality checks in this call cache code go through a helper class, `Intrinsics`, whose methods have unreadable single-letter names such as `C`, `B` and `j`. Other parts of the app use spelled-out names for the same checks. Nobody reading `CallCacheUpdater` can tell which call checks a parameter, which checks an expression value and which compares values. The checks should read clearly and match the rest of the codebase, and behaviour must not change.

Today `CallCacheUpdater` imports `app.text.Intrinsics` and uses it three times. The constructor calls `C` on `contactListUseCase`. `B` runs on the `Arrays.copyOf` result for the emergency call participants. `j` compares each member's boxed `userId` with `selfUserId` so the local user is filtered out. The argument labels ("contactListUseCase", "copyOf(...)") suggest what each call does. The other files moving to `app.text.Checks` make it plain: `C` is a parameter check, `B` is an expression-value check and `j` is equality. I switch this file to `Checks.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same arguments in the same order. That leaves one spelled-out helper across the app instead of a short-named alias beside the readable one.

The equality edge case has to hold. A null member boxes to null and stays in the list unless `selfUserId` is also null, so `areEqual` needs null-tolerant equals semantics, not identity. That matters because this compares boxed `Integer`s. I should confirm in `Checks` that this holds and that the parameter check still throws at once on null. A test should check two things. A null `contactListUseCase` makes the constructor fail. The participant filter drops only entries whose userId equals `selfUserId` and keeps null members when `selfUserId` is non-null. Any remaining imports of the old `Intrinsics` in other files need the same swap.